The vehicle tab widgets still read their data through the view model's old per-field getters, such as getRangeSupported, getVehicleImage, getFuelLevel, getRange, getDoorLockState and getCbsWarning. The view model is moving onto the shared VehicleStatusProvider contract, so these getters are going away. Each widget needs to subscribe to the matching stream on that contract instead. Range visibility, vehicle image, fuel level, fuel range, lock state and the CBS warning icon must keep updating exactly as they do now. Without this, the widgets will not build once the getters are gone.

In VehicleTabWidgetCombustion each binding method follows the same pattern. It takes a v1 stream from getViewModel(), bridges it with RxJavaInterop.toV2Observable, and subscribes a v2 Consumer that updates a view. bindToViewModel handles the range-supported flag. subscribeVehicleImage takes File emissions. The fuel level method takes a Pair of Float and VolumeUnit, the range method a Pair of Double and DistanceUnit, subscribeLockState a DoorLockState, and the CBS warning method a MapReadyEvent. All of these sources are named getters that the view model is dropping in favour of the VehicleStatusProvider methods. That is why the widgets have to move with it.

I will change only the source of each stream. The bridge call, the consumers, the error handling, the Disposable returned to the caller and the coverage probe indices all stay as they are. I considered keeping the old getters on the view model as thin aliases so the widgets would not need touching. I rejected that because it leaves two names for every stream, and the other widgets are already moving to the provider methods. I will pick each replacement by element type, because several provider names do not obviously describe what they carry.

Range visibility goes to observeVisible and the image to observeImageFile. Fuel level goes to observeRateWithUnit, the VolumeUnit pair. Range goes to observeSpeedWithUnit, the DistanceUnit pair. The CBS warning goes to observeState, which emits MapReadyEvent. Why range is exposed under a "speed" name, and the warning under "state", is unclear. The types line up, but I still need to check that the implementations emit the same values the old getters did.

The tricky spot is lock state. On the provider, the old observeConfig that emitted DoorLockState becomes observeRemoteStatus. The previous observeRemoteStatus, which emitted VehicleData.DriveTrain, becomes observeRemoteStatus2. The lock subscription has to bind to the new observeRemoteStatus. Because the local is declared as Observable<DoorLockState>, a mix-up with the drive-train stream should fail at compile time here. In the PhevAndBev widget, where the local is a raw Observable, it would not, so I will read that binding carefully.

observeVisible also serves the combustion-range flag in the A4A and PhevAndBev widgets, so one boolean probably drives several meanings. That is worth confirming. The same swap is needed in VehicleTabWidgetA4AConnected, VehicleTabWidgetPhevAndBev, VehicleTabWidgetNoLsc and VehicleTabWidgetNonCD. Beyond the widgets, observeSettings now carries Route instead of SettingsState, and every implementer of VehicleStatusProvider has to follow the renames. I will search for callers of observeConfig, observeSettings and the old observeRemoteStatus.

A test should supply a fake provider that emits a distinct value on each stream. It should then check the following:
- the visibility flag toggles the range area;
- the image file reaches setImage;
- the fuel amount and its unit label reach the left spec;
- the distance reaches right_spec;
- a DoorLockState changes the lock icon and text, or hides the area;
- a MapReadyEvent makes the warning icon visible.

For the PhevAndBev widget, the test should also confirm that the drive-train binding reads observeRemoteStatus2 and never the lock-state stream.